The members-injector classes, starting with AddSensorInstructionFragment_MembersInjector, declare themselves against the interface type AppCompatReceiveContentHelper$OnDropApi24Impl. That name says nothing about injection, and it ties the classes to a type whose purpose is unclear. These injectors should be typed as standard Dagger MembersInjector implementations. Then they read as what they are, and Dagger-aware code can consume them directly.

Right now AddSensorInstructionFragment_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<AddSensorInstructionFragment>. Its static create factory returns that same type. The class itself is an ordinary members injector. It holds two getAnimationStyle providers, one for setHorizontalOffset and one for ProjectOrchestrator, and it assigns the fields directly. The only problem is the declared interface. It is unclear what OnDropApi24Impl means here, and nothing about it says "injector". I want the class to implement dagger.MembersInjector<AddSensorInstructionFragment>, and I want create to return that type too.

The same mismatch shows up across the project. IdentifyControllerSensorFragment, RenameSensorFragment, DimLightRepository, UpgradeHelperWizard, GroupBehaviorFragment, GatewayScannerActvity and GatewaySuccessActivity all need the identical swap of the import, the implements clause and the return type of create. Fixing only this one file would leave the set inconsistent.

I am leaving the provider types (getAnimationStyle) alone for now. Changing them at the same time would widen the change well beyond the interface rename.

Two things still need a look before I make the swap. First, MembersInjector's method signature must match the injection method this class overrides. Second, any caller that stores a create result as the old type has to be updated. A compile check plus a test that calls create and then injects into a fragment should confirm both orchestrator fields get set.